Each ad-unit controller names its method for building an AdInstanceInfo differently, with names like createAdIdentifier, createAd, buildAdInstance and buildAdResult. One consistent name is wanted across all adapters, so the shared factory contract is uniform and easy to find, override and maintain.

In this Facebook rewarded controller, the method that builds the AdInstanceInfo is called createAdIdentifier. It returns a FACEBOOK, REWARDED AdInstanceInfo carrying the ad's placement id. The load callback calls it after restart() when building the FacebookRewardedAdapter's AdNetworkParams. Other controllers built on AdUnitController do the same job under other names, and several of them mark it @Override, so they probably implement a method declared on the base class. I want every adapter to use createAdInfo. Adding an alias would keep the inconsistency alive, so renaming is the better fix.

Here that means renaming the declaration and updating the single call site in the load path. Nothing changes about behaviour: the same arguments are passed, and sdkVendor and sdkBuild are still ignored. Since this method has no @Override, I still need to check whether the base class now declares createAdInfo. If it does, adding the annotation would help. I also need to grep for any remaining callers of the old name. A test should check that a loaded ad still produces an AdInstanceInfo with FACEBOOK, REWARDED and the right placement id.